Each entity class in this schema package gets its own Class object in the static initializer by calling Class.forName on a hard-coded fully qualified name string. The cached result sits in a package-level static field. This is fragile. The string silently breaks if the class or package is renamed, and it adds boilerplate. The initializer should refer to the class directly.

In CSliding_curve_pair_value the static block first checks entityClass. If it is null, it calls Class.forName with the string "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CSliding_curve_pair_value" and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result in entityClass and passes it to initEntityDefinition. This is the class asking for itself while its own static initializer runs. The lookup can never really fail, and the cache does nothing useful. The only real risk is that the string drifts away from the actual name. A class literal, CSliding_curve_pair_value.class, gives the same Class with compile-time checking and no checked exception. That lets the whole try/catch go.

The entityClass field becomes dead after this, so I'll drop it. It is package-private, though, so I still need to search the package for any other readers before deleting it. The same pattern appears in many sibling entity classes with different formatting, and I'll convert them all the same way. The comment about a2$ and a3$ being built after definition must stay true, so the order of the initializer stays as it is. A test should check that definition is non-null and that getInstanceType still returns it.